Several activities compare or set result codes with the bare literal -1 instead of Android's named success code. In one place a comment is needed just to explain that -1 means Activity.RESULT_OK. Readers have to decode the magic number, and a typo would slip through unnoticed. The result handling should read as plainly checking for a successful result. Behaviour should stay exactly as it is.

In onActivityResult, this activity checks request codes 106, 101 and 102, each together with resultCode == -1. Code 106 is the car item, which replaces any entry with the same eContentId. Code 101 is the address and 102 is the contact. A comment above the first check says that -1 is Activity.RESULT_OK. The contact picker, AddSelcectContactActivity, also calls setResult(-1, intent). The value is correct, but it is a magic number. The comment exists only because the code doesn't say what it means. I'll use the inherited RESULT_OK constant, which is available since these classes extend BaseActivity and so, probably, Activity. That lets me drop the comment rather than keep it up to date.

The same pattern appears in PublishBuyBegInputActivity, PublishRecruitmentActivity, PublishTransferSiteInputActivity and CarOwnerVerifyActivity. For consistency I'll change them all at once, along with both setResult calls in the contact picker. In that picker the "contact" extra comment stays and only the -1 note goes. RESULT_OK equals -1, so nothing changes at runtime, and the data == null early return is untouched. A test only needs to confirm that a RESULT_OK result with the expected extras still fills the fields, and that any other result code is still ignored.